The chat list code reads a dialogue's data through accessors whose names describe something else entirely. The founder's id comes from a "room name", the guest's id from an "owner name", the private flag from a "message count", the favourite flag from "max members", the secret flag from "muted", and so on. The screens work, but every reader has to decode these mismatches, and anyone editing the list, selection or context-menu code is likely to pick the wrong field. I want every caller to read and write these values under names that say what they hold, with no change in behaviour.

In the chat row adapter, the dialogue fields are pulled into locals named after the accessors: msgcount, membercount, roomname, owner, lastpreview, guestcount, onlinecount. The database loader shows what they really are. It stores privateInt through setMessageCount, publicInt through setMemberCount, spfounder through setOnlineCount, spguest through setGuestCount, founderAvatar and guestAvatar through the pending and report counts, favourite through setMaxMembers, acceptRandoms through setPriority, the guest and founder accessory lists through setBlockedUsers and setModerators, and secret through setMuted. So the "active" test in the adapter, written as owner equals myId and guestcount is 1, really asks whether I am the guest and the guest-side flag is set. The avatar branch picks privateLooks when I am the "owner", and that is actually the founder's avatar.

The cause is simply that Conversation's accessors carry generic names that don't match the dialogue data they hold. I am fixing it at the source by giving Conversation's getters and setters names that match their content: getFounderId, getGuestId, getFounderName, getPrivateFlag, getPublicFlag, getSpGuest, getSpFounder, getFounderAvatar, getGuestAvatar, getFounderAccessories, getGuestAccessories, getFavourite, getSecret, getReadFlag, getAcceptRandoms and the matching setters. Renaming only the local variables would leave every other caller still reading getRoomName for an id. A comment on each use would also fall short, because the mismatch would remain in the model's own names. Renaming the model's accessors makes the compiler point at every call site.

This is meant to be a pure rename, so I have to keep each mapping exact. The three active conditions keep the same structure, just with spGuest in place of guestcount and spFounder in place of onlinecount. In the avatar branch the guest side gets the founder's avatar and the founder side gets the guest's avatar, as before. The accessory list follows the same rule: the guest's accessories when I am the founder, otherwise the founder's. buildConversationName still receives its seven arguments in the same order, now as founderId, guestId, founderName, privateFlag, publicFlag, guestname, myId. Swapping two same-typed arguments there would compile and still be wrong, so I check that order in every caller. The favourite star and the secret icon keep their ==1 and boolean checks.

Other places have to move together. The database loaders call the old setters, including setTags, setVisible and setSubtitle, which become setGroupAdmins, setPornFree and setGuest. The acceptRandoms lookup reads getPriority. The checkbox selection adapter uses an "active" flag as its checked state, and I am renaming that to a selected flag, since "active" also means something different in the row adapter. TopChatsFragment builds its context-menu header and hideChat from the same five accessors. Other callers across the project probably use these accessors too, and the compiler will list them.

The comment above the unread icon still says getUnread holds the stored isread flag, so it needs updating along with the call. The row adapter's own local boolean keeps the name active, which is fine because that meaning is correct there.

A test should build a Conversation the way the loader does, with distinct values in every field. It should check that each new getter returns the value stored for that column, so no two are swapped. It should also check the row adapter's active decision for founder, guest and both-flags cases. Finally it should confirm that the title built for the list, the selection list and the context-menu header is identical for the same conversation.